The password screens are hard to read and maintain. In ForgetPassword, the submit handler tracks its form check in an oddly named flag, `availabled`. The skin preference is held in a snake_case local, `skin_use`, which goes against the project's Java naming. The network-error toast passes a bare `0` for its duration. I want this code tidied so names say what they mean and the toast duration is readable, with no change in behaviour. The same tidy-up should run through the related password and account classes so the code stays consistent.

In ForgetPassword, clicking `bt_refer` trims the three inputs and sets an error on the first empty one. It records the result in a boolean called `availabled`, and only when that is still true does it show dialog 7 and check the service URL's response code. If the check fails and the network is up, it shows a toast with a literal `0` as duration. In `onCreate`, the `skin_use` preference lands in a local also named `skin_use`, which chooses among the green, blue and red layouts.

I plan to rename the flag to `valid` and the local to `skinUse`, and to replace `0` with `Toast.LENGTH_SHORT`. That constant is `0`, so the toast's duration stays the same. I am keeping the preference key string "skin_use" exactly as it is, because stored settings are read under that key. Only the Java local changes. The layout selection mixes an `if` for green with an `if`/`else if` for blue and red. I am leaving that structure alone so this stays a pure rename, unlike AdministerAccountActivity, which already uses a full else-if chain.

Other classes need the same cleanup. CorrectPassword has the same flag, skin local and toast, and the success/failure runnables also pass a bare `0`. FindPasswordTask names its ForgetPassword field `password`, which reads badly next to `password.password`. Renaming that field to `activity` means updating FindPasswordFailedRunnable and any other code that reads `task.password`, so I need to search for every use. There is no new behaviour to test. The useful check is that both password screens compile, still flag empty fields, and load the right layout for each skin value.